When events are tracked from several threads while the property upload is finishing, some events can get stuck in the waiting queue and never be sent, or be sent out of order. Every tracked event should be delivered exactly once, whatever threads call in.

Today `trackEvent` reads `pending` and then either sends the event directly or falls through to `enqueueEvent`, which appends to `eventQueue`. Neither method holds a lock, so the check and the enqueue are not atomic. If another thread flips `pending` to true and drains the queue between those two steps, the late event lands in a queue that nobody drains again. Concurrent `enqueueEvent` calls are also unguarded. An atomic flag or a concurrent queue alone would not close the check-then-act window. So I am making both static methods `synchronized` on the class monitor. Since Java monitors are reentrant, `trackEvent` can call `enqueueEvent` while holding the lock.

This only works if the code that sets `pending` and drains `eventQueue` holds the same class lock, probably as a static synchronized method. That path still needs a look. A test should run many threads calling `trackEvent` while the upload completes, then assert that every event is sent exactly once and none stays in `eventQueue`.